The shared API-call helper now gives the block the API as its receiver, not as a parameter, so the geo repository's suggestion search and reverse address lookup no longer compile. Both must build again and behave exactly as before.

Today `getSuggest` and `getAddress` pass `apiCall` a lambda that takes an explicit `api: AppApi` parameter. `apiCall` now expects a `suspend AppApi.() -> T`. A lambda that declares one explicit parameter does not fit a receiver function type with no other parameters, so both call sites break. Callers such as the location view model's `getAddressByLocation` depend on `getAddress`, so this needs fixing right away.

I could drop the `api.` prefixes and call `getSuggestByLocation` and `getAddress` straight on the implicit receiver. Instead I bind `val api: AppApi = this` at the top of each block. That leaves the bodies untouched and matches how `RoutingRepository` adapts. Inside `getAddress` a bare `getAddress(lat, lon)` would also be harder to read, because it shares its name with the enclosing function.

The location rule stays as it is. The biased search runs only when latitude and longitude are both greater than 1, and the location goes out as one "lat,lon" string. Other `apiCall` call sites across the project probably need the same change.

Tests should pin down three things:
- the `getSuggestByLocation` branch is used with the joined string when both coordinates are above 1, and the other branch otherwise;
- `getAddress` forwards `lat` and `lon` unchanged;
- a thrown exception comes back as a `Resource` rather than propagating.